Mouse button codes are written as bare byte literals (1 for left, 2 for middle, 3 for right) across the touch, wrapper, bridge, scheme and virtual mouse code. A reader cannot tell which button a number means without a comment, and the mappings could drift apart. Every place should refer to the buttons by name, using one shared definition.

In RelativeTouchContext.onUp, a short tap with no movement calls listener.onMouseButtonDown and onMouseButtonUp with (byte) 1, which is the left button. The same literal values appear elsewhere: the default mouseButton field in ButtonElementWrapper, the name switch in GamePadInputBridge, InputControlManager's type mapping, the SchemeManager default buttons, MouseElementWrapper, and VirtualMouse. Most of these rely on a comment to say that 1 is left, 2 is middle and 3 is right. I want named byte constants in one place, MouseKeyCode in the input package, and every caller should use them.

The values must stay exactly the same, so nothing the listeners receive changes. They must be compile-time byte constants because GamePadInputBridge switches on them. The scroll amounts in InputControlManager use 0x01 as well, but that is a different concept, so I leave it alone. A test should confirm that a tap still sends left down and then left up with value 1.